The group class that parses member lists from a packet and builds the action menu for war-summary tabs is hard to work with. Its parameters and locals have meaningless numbered names, and several statements are written in dense, roundabout forms. Anyone touching party or war-summary code has to decode it first. The doc comment for the action builder even describes its lists by those meaningless names. The goal is for the class to read clearly while parsing, lookups and menu contents stay exactly the same. This matters because the packet layout and the paired label/code lists are easy to break.

The class does a few small jobs. `read` pulls a signed member-count byte and a type byte from a `Packet`. Then, for each member, it fills a `Player` with id, name, level, job, hp, max hp, mp, `mapId` and `lineId`, and appends it to `entries`. `containsOwn`, `firstId` and `countPresent` scan `entries`, skipping nulls, and `firstName` looks only at the first entry. `addActions` appends paired label and code options for tabs 13111 and 13112, depending on whether the current player is a leader. It can then strip null-label placeholders from both vectors. Everything works. The problem is purely legibility. Every parameter and local is a numbered name, so the doc comment on `addActions` talks about "var1" and "var2", and nobody can tell which list is which without tracing calls.

I am going to rename in place rather than restructure. Each name comes from how the value is used. The packet becomes `packet`, the result `group`, and the loop element `member`. The vectors become `labels` and `codes`. The int becomes `tabId`, since it is compared against 13111 and 13112, which I read as tab identifiers. The flag becomes `dropPlaceholders`, because that is all it gates. I also unfold the `(x = new T()).field = ...` assignments into a separate construction followed by plain statements.

A few spots are more than renames. In `containsOwn`, two temporaries hold `getId()` and `GameState.getPlayerId()` before comparing them, and I inline both into one comparison. The evaluation order stays the same: the entry's id first, then the player id, once per non-null entry. In `firstName`, the expression assigns `this` to a local alias inside the ternary. I drop the alias and read `this.entries` directly, which is equivalent. The fallback string goes straight into the return without a temporary, and its literal is unchanged.

The risky part is `read`, because the wire format depends on call order. I keep the reads in exactly the current sequence: the count byte, then the type byte, then per member the int, string, two bytes, five ints. The count stays a `byte`, so a zero or negative value still skips the loop and yields an empty group, as the doc comment promises. In `addActions`, the non-leader branches still insert a null label with code -1 ahead of the shared option. The backwards removal loop still deletes from `labels` and `codes` at the same index, so the two lists stay aligned. I also fix the doc comment to refer to the new parameter names.

Nothing outside this class should need to change. The method signatures keep the same types and order, and Java callers don't depend on parameter names. `updateCounter` gets `bit` and `on` to match the roles of the arguments that `ListUtil.setBit` receives. I'm not touching field names like `counter`, `entries`, `type` or `count`. Other code probably reads them, and that would be a wider change.

A test should pin behaviour down so the refactor can be checked. It should feed `read` a packet with two members and assert every field, including `mapId` and `lineId`, and a zero-count packet should give an empty group. `containsOwn` should be true only when an entry's id matches `GameState.getPlayerId()`, and nulls should be skipped. `firstName` should return the fallback for an empty or null list. `addActions` should be covered for leader and non-leader on both tabs, with and without `dropPlaceholders`. It should check that the labels and codes lists end up the same length and in the expected order.